The integer flag on the Bessel/Butterworth low-pass and high-pass design routines in FilterCurve is named as if 0 selects Bessel and 1 selects Butterworth. The tables do the opposite: 0 gives the Butterworth values (1.41421356237309 at order 2, 0.765…/1.847… at order 4) and any other value gives the Bessel set. Anyone reading the signature, or writing a new caller, will pick the wrong filter family. The parameter name and its comment should state the real mapping, with filter output left exactly as it is today.

DAPBesAndButLPF and DAPBesAndButHPF take an order, a cutoff frequency, a coefficient array and an int flag called best0but1. They prewarp the cutoff with tan, then for orders 2 through 8 fill BesAndButParam from one of two constant sets, chosen by whether the flag equals 0, and pass each value as the Q argument to GeneralLPF/HPF 1st- or 2nd-order section builders at offsets 0, 5, 10 and so on. Order 1 never reads the flag. It always builds a single first-order section with argument 1.

The problem is the name. The set picked when the flag is 0 holds the familiar Butterworth numbers: √2 for order 2, 0.76536686473018 and 1.84775906502257 for order 4, 0.618… and 1.618… for order 5, the 2·sin pattern throughout. The other set starts at 1.73205080756888 for order 2, which matches the Bessel value. So "best0but1" says the reverse of what happens. A caller who trusts it and passes 0 for Bessel gets Butterworth.

I could make the code match the name by swapping the branches. That would silently change the response of every existing caller, and the filters people hear now are presumably the ones they tuned against. The mapping in the tables is the behaviour to keep. The label is what is wrong, so I rename the parameter to but0bes1 in both routines and update the comment in the order-2 case of the low-pass routine so it names the new parameter. Every comparison becomes `but0bes1 == 0`. The constants, the section offsets and the builder calls stay untouched. The rename is local to the two private methods, so callers compile unchanged. Still, I should look at each call site: if a caller names its own variable or constant on the mistaken assumption, or passes 1 while intending Butterworth, that is a real bug there. It needs its own fix, not a quiet one folded into this.

The condition is strictly `== 0`, so any non-zero value, not just 1, picks the Bessel set. The new name describes 0 and 1, and that should be understood as 0 versus non-zero. Orders outside 1 to 8 still leave coef untouched, and the doc comment's requirement that Fs exceed twice the frequency is unaffected. The high-pass routine mirrors the low-pass one's flag checks, and its order-8 branch has odd spacing: `if ( best0but1 == 0)`. I have to rename that occurrence too, or it won't compile.

Beyond the two signatures, the comparisons and the order-2 comment, nothing else in this file needs to change. The doc comment on the high-pass routine refers only to "the same parameter tables and section offsets", so it stays accurate.

A test should lock in the mapping so it can't drift again. For order 2, a flag of 0 should yield the same coefficients as calling the 2nd-order builder directly with 1.41421356237309. A flag of 1 should match the builder called with 1.73205080756888. The same check should hold for the high-pass routine. A magnitude check helps as well: with flag 0, the response at the cutoff should sit near −3 dB for a range of orders. An order-1 case should confirm the flag has no effect there. A case with a flag value such as 2 should confirm it behaves the same as 1. Coefficients captured before the rename and compared after would show the rename is purely cosmetic.